The scan result screen keeps its page previews in its own item type from the older `scan` package, separate from the page-thumbnail model the rest of the scan flow uses. The result screen should use the shared thumbnail model for these previews so the two stay consistent.

Today `ScannerResultActivity` holds `pagesPreview` as an `ArrayList<ScanResultItem>`. In `onCreate` it walks the `previewPages` paths, makes one item per path, sets its `path` and appends it. It does this before the arguments are checked, so the list fills even when the screen then closes. `ScanResultItem` sits in the `scan` package, apart from the `app.scan.callback` types this activity already imports. I'd rather move to the shared `PageThumb` than keep a second near-identical holder. Probably `PageThumb` has a no-arg constructor and a writable `path`, but I still need to check that.

The loop and its order relative to the argument check stay the same; only the element type changes. Anything that reads `pagesPreview` needs a look, probably the preview adapter and any share or listener code, since its element type changes too. A test should open the result screen with `arg_pages_preview` and check that one preview per path appears, in order, with the paths intact.